When the mutual's service returns a document kind with no label (an empty element) in its list of document types, the send-pieces screen still shows it as a type to choose. Nameless kinds should be left out of the type spinner, so users only see real, labelled choices.

The XML parsing in XmlTool's list reader loops over every matching node and calls cleanString on getFirstChild() without checking anything. For an empty element the first child is null, so whatever cleanString returns for null ends up as an entry in the type list and then in the spinner on SendPiecesActivity. getXmlSingleTextValue already treats an empty element as having no value. I'd rather follow that here, skipping nodes where hasChildNodes() is false, than filter blank strings later in the activity. Filtering at the parser fixes every caller of the list reader at once. I should still check that no caller depends on the list size matching the node count. An element holding only whitespace has a child node, so it still gets through. That is a separate case.

For the test in SendPiecesActivityTest, I take the stub data and add an empty entry to documentTypes' remboursements array. I then serve it through MutualWebService and assert that the adapter of mSpinnerType still counts 4 entries. That count assumes the untouched stub data already gives 4, which I need to confirm.